The ButterKnife view binders throughout the app are cluttered. Each binding line carries a redundant cast to View and a cast to the field's widget type, and the binders import widget classes only to make those casts. The generic bound also repeats the fully qualified name of a class in the same package. The binders should read cleanly and bind exactly the same ids to the same fields.

In the help page binder, bind assigns topBar and webContent by wrapping findRequiredView in a (View) cast, passing it to finder.castView, and then casting the result to QMUITopBar or AdvancedWebView. castView is probably generic over its return type, inferred from the assignment target, as the poster fragment binder already shows by assigning castView results with no outer cast. findRequiredView probably already returns View. So both casts are noise, and the imports of View, QMUITopBar and AdvancedWebView exist only to support them. I'll drop the casts and the imports. I'll also shorten the bound to T extends GoodsShareQuestionActivity, since that class is in the same package.

The same cleanup applies to the rank, category and poster binders. Where a binder still needs View for a local variable, as the poster-make binder does for its click target, that import stays. I keep the ids, the description strings and required-ness exactly as they are. The field types still have to be assignable, so compilation is the real check. A test should confirm that topBar and webContent still bind, and that a missing id still fails with the same "field 'topBar'" message.